The view holder class for the adapter's first view type carries an old "watch card" name, and several related classes in the same batch are being renamed too. The adapter must use the holder's new series-oriented name so the project still compiles and reads consistently.

For view type 0, `MultiTypeAdapter` builds a `FrameLayout` card in code. The card holds an image, a title, a subtitle and a `progressFill` strip pinned to the bottom-start corner. The adapter wraps the card in a `WatchCardViewHolder`. In `onBindViewHolder`, the same branch casts the incoming holder back to that class to reach `card` and set the progress width. The holder class itself is moving to the name `SeriesViewHolder` with an unchanged constructor signature. So there are exactly two places here that must follow: the construction in `onCreateViewHolder` and the cast in the bind branch.

I could leave a typealias for the old name, but that keeps two names alive for one thing. A straight rename is cleaner. The only real risk is a mismatch between the cast and the construction, which would surface as an unresolved reference at compile time. Other files being renamed alongside probably need the same care.

There is no behavior change. A check only needs to confirm that the project compiles and that type-0 cards still bind with their progress bar shown.